The shared-preferences helper is called `AnalyticsTracker2`, but it doesn't track analytics. It stores flags and values such as the policy agreement, login state, customization and label answers in the app's default preferences. The misleading name confuses readers at every call site. Give it a name that reflects what it does.

Today `RenrabexApplication.hasAgreedPolicy()` reads the "hasAgreePolicy" boolean through `AnalyticsTracker2.getBoolean`, defaulting to false. The object itself is documented as keeping the user's label answers in the app's shared preferences. It exposes getBoolean, putBoolean, putString, readPref and keys like KEY_CUSTOMIZATION, KEY_LOGIN, IDENTITY and PURPOSE. Nothing about it is analytics, so the name sends readers looking for tracking code that doesn't exist. I'm renaming the object to `DefaultPrefs` rather than wrapping it in a new helper or leaving an alias, because an alias would keep the confusing name alive.

This is a pure rename, so behaviour must stay identical. The same keys, defaults and preference store must be used, so existing users keep their stored flags. Every importer needs updating, including the login and verify-code activities, both train camp activities, the kids login, the dub presenter and RequestHelper. Other call sites probably exist and still need a search. A quick test should confirm `hasAgreedPolicy()` still returns a previously stored true value.